The playlist screens build their RxJava chains with single-letter calls, .d(...), .a(...) and .b(...), where the standard Observable operators are expected. It is unclear what these names mean, and they probably do not match the RxJava API the code is built against, so this code likely does not compile or cannot be trusted. Loading downloads, updating the recent list, and deleting songs from favourite or self-created playlists should all do their storage work off the main thread and report back on it. Anyone reading the code should be able to see that at a glance.

In this fragment, every repository call is chained the same way. `getDownloads` in `initEmptyState`, then `update` on `DataSource.recentPlayList`, `deleteSongsAtFavList`, `deleteSongsAtFavPlayList` and `deleteSongsAtSelfCreateList` are each followed by `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. The arguments make the intent clear. `d` picks the scheduler the work runs on. `a` picks where results are delivered. `b` attaches the `Subscriber`, whose `onCompleted`/`onNext` shape is RxJava 1 style. The names themselves are unclear, and they probably do not resolve against the RxJava `Observable` type, so I treat them as the real operators under the wrong names.

The fix is a straight rename: `d` becomes `subscribeOn`, `a` becomes `observeOn` and `b` becomes `subscribe`. I keep the call order and the arguments unchanged. I considered adding a helper or a transformer that applies the io/main pairing once. The code does repeat that pairing everywhere. But it would change the structure of many call sites across several classes, and it would hide a mapping I want to be obvious for now. A plain rename keeps each chain readable and easy to review against the old form. The value returned by `subscribe` still goes into `addSubscription` where that was already the case. The delete chains that were not wrapped stay unwrapped.

The edge cases are about getting the mapping right. If `subscribeOn` and `observeOn` were swapped, the database work would run on the main thread and the callbacks would land on io, and the UI would be touched off the main thread. Every `d` takes `Schedulers.io()` and every `a` takes `AndroidSchedulers.mainThread()`, so the mapping holds consistently. The order of side effects also stays as it is. For example, `DataSource.recentPlayList.songs.removeAll(songs)` still runs before the stored copy is updated.

The same pattern appears in `PlaylistSongsActivity`, `PlaylistDetailFragment` and `AlbumSongsActivity`, and probably in other classes, so I need to search the whole project for `.d(Schedulers` and similar chains and convert them all together. Otherwise the build stays broken. A test should confirm that each of these repository observables subscribes on the io scheduler and delivers to the subscriber on the main thread. It could do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks, then checking that the subscriber's `onNext` receives the updated `PlayList2` or song list after a deletion.